The `newTask` helper in the vine test base cannot override its defaults. It always sends the EAST3 defaults: scheduler "1", monthly frequency, offset 1, and so on. Any extra name/value pairs a test passes are sent in addition to those defaults. Passing "frequency", "day" therefore sends two `frequency` values instead of replacing "month", and the controller probably still sees the default.

Upcoming background-job tests need tasks with a different scheduler, a daily frequency and a zero offset. Each extra pair should replace the default of the same name, and new names should be added.

Right now `newTask` builds a `post("/newTaskDo.ajax")` request, chains a fixed list of `.param` calls for the defaults, and then loops over `extra` in pairs, calling `req.param` again for each. `MockHttpServletRequestBuilder.param` adds values to a parameter rather than replacing them. So an override such as `schedulerId=2` turns into a parameter with two values, "1" and "2". The endpoint probably reads only the first value, which means callers cannot change a default at all. The new scheduler tests call `newTask("BG1", ..., "schedulerId", "2", "frequency", "day", "offsetDay", "0")` and expect a daily, due-today task, so this breaks them.

I could try to remove a parameter from the builder before re-adding it, but the builder has no clean way to do that. The simpler fix is to merge everything into a `LinkedHashMap<String, String>` before touching the builder. I'll express the defaults as a flat pairs array, just like `extra`. Then one loop runs over both arrays, defaults first, and `put` lets later keys win. A `LinkedHashMap` keeps the original parameter order, and new keys land after the defaults. Once the map is complete, I create the builder and call `param` exactly once per entry. The lambda only captures the local `req`, which is effectively final.

The pairing rule stays as it is: the loop condition is `i + 1 < pairs.length`, so a trailing unpaired element is still silently ignored. All of the default values remain identical, including `ttName` as "模板" plus `ttId`. Existing callers that pass no extras therefore send exactly the same request. I'll also import `StandardCharsets`, `LinkedHashMap`, `Map` and `MockHttpServletRequestBuilder` instead of using fully qualified names inline. The response handling stays the same: expect 200 and return the body as UTF-8.

The tests that pin this down belong to the background-job work. A task created with `schedulerId` "2", daily frequency and offset 0 must be picked up and sent by `runDueTasks` once and only once. A sibling task that only overrides frequency and offset must not get an instance. That first case only holds if each override actually replaces the default instead of sitting beside it.